Composable content lambdas such as RowContentInvoker cast their composer argument to the app's own UiComposer wrapper instead of the standard Compose runtime Composer. They should work against androidx.compose.runtime.Composer directly, so they line up with the real runtime type and one consistent composer API is used everywhere.

Right now RowContentInvoker's invoke casts its first argument to app.state.UiComposer, ignores the value of the second argument apart from unboxing it, and computes updateChangedFlags from a fixed 1, leaving defaultFlags as it is. Many sibling lambdas follow the same pattern, among them FloatContentInvoker, SpacedContentInvoker, CatalogRowWrapper, PlaylistSheetContent and the Kotlin item classes. I want the cast and the import to target androidx.compose.runtime.Composer so these classes take the runtime's type rather than a project-specific alias. The alternative, keeping UiComposer and adapting at the edges, just preserves the split.

The change here is only the import and the cast. Flag handling and the call into the composable stay the same. Whatever the lambda passes the composer into has to accept a Composer, and the other files need the same swap. CastMemberItem, for example, still casts the handle on to SlotComposer, so that relationship needs a look. A test should check that invoking with a runtime Composer no longer fails on the cast.